The discover web view has three related problems. The POST to the discover page does not tell the server which site/host variant the app is running against, so the server can't tailor content. Tapping a book link on the wx or m domain sometimes opens the wrong book. And after an external intent is launched successfully, the web view still tries to handle the URL itself. All three should behave correctly.

When the user is logged in, the fragment builds postData from the openid, the time_sign plus buildSign() part, and the version string, then posts it to postUrl. Nothing in it identifies the site type. I'll add a sitetype parameter taken from PlugRegistry.getUriHost().getToken(), appended after the version. I should probably check that getUriHost() can't be null at this point.

The book-link handling is wrong. It strips every non-digit from the whole URL and treats what's left as the book id. Any digit in the host, path or query gets glued into the id, so a host containing digits or a trailing query produces a bad number. I'll take the text after whichever of wx_url or m_url matched, and read the first run of digits there. If no digits follow, num comes out empty.

In the intent branch, startActivity succeeds but the code falls through without returning true, so the URL is probably loaded in the web view as well. Returning true right after startActivity fixes that. The catch block stays empty.

Tests should cover a URL with digits in the host or query, a book link with no id, and the sitetype field in postData.